The contact options binding does not compile against the current project layout. It imports a ClickHandler from app.databinding that no longer resolves, and it calls a text binding adapter through a package path that has moved. It needs to build again and set the contact text the same way as before.

ContactOptionsBinding extends ContactOptionsBaseBinding, which lives in app.databinding. It imports app.databinding.ClickHandler, and when dirty flag 0x42 is set it calls bindingadapters.TextBindingAdapter.setText on textContact. That call sets the "contact him/her directly" string. The base class declares fields for the CTA state, the consultant handler, the action target and the select listener, but nothing of type ClickHandler. So the import is probably dead, or it points at a type that no longer exists. The TextBindingAdapter helper now sits under the adapters package, so the old qualified name will not resolve.

The fix is narrow. I drop the unused import and point setText at adapters.TextBindingAdapter. I keep the dirty-flag guard and the arguments as they are. I could add a shim class back in the old package, but that would keep two homes for the same adapter. Other generated bindings probably reference bindingadapters.TextBindingAdapter too, and those still need a look. A test should check that when the flag is set, textContact shows the gender-appropriate string.